In the live room option menu, two entries call the wrong room operations. Case 3 calls disconnect() on the parent room, and the broadcast-edit entry (the one that logs LIVE_HOST_BROADCAST_EDIT_TOUCH) calls connect(). The edit entry should open the room title editor, and case 3 should show the notice. Right now hosts tapping these options get a connection change they did not ask for.

Today LiveOptionClickListener dismisses the LiveOptionDialogFragment on both entries and then looks up the parent LiveRoomRepository. Case 3 then calls disconnect() and case 4 calls connect(). For case 4 the analytics event, LIVE_HOST_BROADCAST_EDIT_TOUCH, says the user wanted to edit the broadcast, so connect() is the wrong action for it. For case 3, showing the notice is the outcome wanted, and disconnect() has no link to that. The cause is the interface itself: LiveRoomRepository offers connect and disconnect, and those names do not describe what the parent should do. I could add new methods next to the old ones. Instead I am renaming the two methods to showRoomTitleEditor and showNotice, because that makes every implementer and caller get updated together.

The interface change means every class that implements LiveRoomRepository has to rename its overrides. Any other callers of connect or disconnect also need a look. The interface doc comment should use the new names too. Neither method returns anything, so callers still cannot wait for them. The existing flow is kept as it is: the null-view check, dismiss() first, then the parent call. A test should click options 3 and 4 and check that dismiss runs and the matching parent method is called once. It should also check that option 4 still logs the edit event.